Checking whether an ad network's SDK is bundled currently goes through a general reflection helper. New personalization and SDK-startup code needs the same check, so the reward video adapters (GDT, Mintegral, Pangle) and the new code should share one dedicated presence check.

Right now the GDT reward video `loadAd` calls `ReflectUtils.isClassNotFound` on "com.qq.e.ads.rewardvideo.RewardVideoAD". If the class is missing, it reports `onVideoAdFailed` with `AdErrors.classNotFound` and returns early. I want every "is this SDK on the classpath" question answered by `ClassUtils`, which the personalization channels and `PlatformDataStore` will also use. `ClassUtils` keeps an `isClassNotFound` entry point, so this adapter only swaps the class it calls. The early return and the error message stay as they are. The Mintegral and Pangle adapters get the same swap, and Pangle also moves from `LogUtil` to `LogUtils`.

One detail is worth pinning down. `ClassUtils` looks the class up without initializing it and treats a `LinkageError` as missing, not just `ClassNotFoundException`. A partly bundled SDK should therefore fail through the callback instead of throwing. I still need to check whether `ReflectUtils` has other callers before retiring it.

A test should pin down three things:
- A bogus class name makes `isClassNotFound` return true.
- A present class makes it return false.
- When the GDT class is absent, `onVideoAdFailed` fires and no load is attempted.